The post-batch iterator no longer builds against the current sync and provider code. The column-map lookup, the change loader, the backoff syncer's skip state and the equality helper it relies on have all been reshaped, and the iterator still uses the old shapes. I want it compiling again with its behaviour unchanged. That behaviour covers the shared per-batch size budget across stages, per-table skip lists, collecting remote errors without aborting, infinite-loop detection, and accumulating pending state for hasNext(). Outbound sync goes through this iterator, so nothing posts while it is broken.

Per batch, the iterator walks the sync stages. For each stage it computes `remaining` as `maxBatchSize` minus what created, updated and deleted already hold, so a later stage only gets the leftover budget. It asks each resource's loader for at most `remaining` minus what that loader already has, and it stops once the loader reaches `remaining`. Entity ids to skip come from the backoff syncer, keyed by the model's table name. A missing entry becomes `EmptySet.INSTANCE`, and a `RemoteException` goes into `cl.errors`, so one bad resource does not sink the stage. After loading, it compares the new snapshot to the previous one and throws `InfinitePostLoopException` if they are equal, then folds the snapshot into `pendingBatchState`.

The table-name lookup is the part I can confirm. `ColumnMaps` now exposes `DEFAULT`, and its `tables` map is keyed by model class with the table name as the value, alongside `contentUris`. So `ColumnMaps.DEFAULT.tables.get(modelClass)` is the right lookup. Keying by model class matters, because a map keyed by table name would return null here and fail the not-null check. For the other collaborators I'm adapting to the names they now carry. On the loader, I read the `entries` size and call `attachTo` to hand results to the builder. On the backoff syncer, I read `syncState`, whose map is `entriesToSkip`. For equality I use Guava's `Objects.equal`, which is already on the classpath given the `ImmutableMap` usage. I still want to check that `entries.size()` counts exactly what `changes.count` counted, meaning one element per loaded change. Otherwise the budget arithmetic shifts silently.

I could add compatibility aliases with the old names on those classes instead, but that keeps two vocabularies alive and hides the migration. Updating the call sites is cleaner, and the change here is small.

The riskiest swap is replacing the pending-state `merge` with `putAll`. If the old merge combined values on key collisions, `putAll` now overwrites them. I need to confirm the created, updated and deleted state maps are keyed so that the latest snapshot's value is the right one to keep. Otherwise hasNext() could misjudge whether another step is worth running. The loop check still depends on null-safe equality of the two snapshots, and `Objects.equal` gives that, so the first batch with a null `lastBatchState` does not throw. Before throwing, `rewindPending` must still be cleared.

Tests should pin down several things. Two stages should together never exceed `maxBatchSize`, and the second stage should get only the leftover. Ids in a table's skip set should not be loaded, and a table without a skip entry should load normally. A `RemoteException` from one resource should land in the loader's errors while the other resources still load. Two consecutive identical snapshots should raise `InfinitePostLoopException`. Pending state after several batches should reflect every batch, so hasNext() answers correctly.